The generated view binding for the topic screen refers to a debouncing click listener class under a name that the ButterKnife internal package does not provide, so the back-button binding fails to compile. The binding should use the listener class ButterKnife actually ships, so the back tap still debounces.

TopicFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and makes an anonymous subclass of it for the back view. Its doClick calls target.getActivity().onBackPressed(). ButterKnife's debouncing class is called DebouncingOnClickListener, so the import probably does not resolve and the whole binding class fails to build. The fix is to rename the import and the anonymous class's supertype. The doClick(View) override stays as it is, because that is the abstract method DebouncingOnClickListener declares. The comment about ignoring a burst of taps still holds. I keep the debounce rather than switching to a plain View.OnClickListener, since a quick double tap should not trigger onBackPressed twice.

Other generated bindings that take click targets may use the same wrong name, so they still need a look. A test should check that the module compiles, and that two quick taps on the back view produce only one onBackPressed call.